The drawer's adapter bridge is still tied to single-letter library types and to its own method names. The rest of the drawer code now uses the list-animations library's descriptive types, and the library screen being built needs to drive the drawer through the bridge. As it stands, the bridge does not match either of them. Its names also mislead: one method called an "index" actually returns a favorite id. The bridge should build against the descriptive library API, and its methods should say what they return, so the library screen can select, refresh, edit and locate drawer items.

Today the bridge extends a library class named only `g` and takes a `b` as its dismiss callback, and it is unclear from those names what either one is. Its public methods forward to the wrapped SlidingMenuAdapter or scan it. `selectItem` and `reloadItems` forward, and so does `toggleItem`. `indexOfBrowserHeader` and `indexOfFavoritesHeader` look up the two header positions and return -1 when a header is absent. `getTabId` casts an item to BrowserItem and returns its tab id. `getFavoriteIndex` returns a favorite id, or -1 for any item that is not a favorite. `countFavorites` and `countBrowsers` count items of each kind.

The need comes from the files around it. DismissAdapter now implements OnDismissCallback with `onDismiss`. SlidingMenuAdapter now extends the library's ArrayAdapter and implements DismissableManager and UndoAdapter. Once those types change, the bridge's superclass and constructor argument must be the matching ones, or nothing lines up. I will extend TimedUndoAdapter and take an OnDismissCallback, and still hand the wrapped adapter, context and callback to super. The new BrowsingActivity holds a SlidingMenuAdapterBridge as `listAdapter` and talks in terms of a "content id". So I am renaming the methods to match how that screen probably calls them: `setSelection`, `refresh`, `onEditItemClick`, `getBrowsersPosition`, `getContentId`, `getFavoritesPosition`, `getFavoriteId`, `getFavoritesCount` and `getBrowsersCount`. `getFavoriteId` also fixes the misleading "index" wording.

I could keep the old names and add the new ones as aliases, but that leaves two names for each operation on a small final class. The misleading "index" name would also survive. I could instead wrap the adapter and not extend the undo adapter, but the bridge is the adapter handed to the list, so it has to be the undo-capable one. A rename in place is simpler.

Behaviour should not move. Each renamed method keeps its body: the header lookups still return -1 when a header is missing, `getFavoriteId` still returns -1 for headers and browser rows, and the two counts still loop over `ourAdapter.getCount()` items. `getContentId` still casts blindly to BrowserItem, which relies on SlidingMenuAdapter only holding BrowserItems, as its own comment says. The edit-mode setter and the forwarder to `selectById` keep their bodies. Every other caller of the old names, in the new activity or elsewhere, still needs a look, and each must be updated or it will not compile.

A test should build a SlidingMenuAdapter with a known set of favorites and enabled tabs, wrap it, and check four things. The header positions should match the header items, and each should be -1 when its section is missing. `getFavoriteId` should return real ids for favorite rows and -1 for the rest. The two counts should match the number of items of each kind. Finally, `refresh` and `onEditItemClick` should reach the wrapped adapter's `reloadItems` and `toggleItem`.